If a plain file named "streetbee" sits in external storage where the old app folder used to be, the splash screen's background cleanup crashes, and the whole app dies on startup. The same crash can happen with the questions folder when listing it fails. Startup should carry on and the stray file should be left alone.

The background cleanup in the splash screen's doInBackground first removes question files older than 14 days from /.streetbee/questions/. It then deletes everything under the old /streetbee/ folder except the media folder. The old-folder branch only checks oldDir.exists() and then iterates oldDir.listFiles() directly. When /streetbee is a plain file, exists() is true but listFiles() returns null, so the loop throws a NullPointerException on an AsyncTask thread. On a device that ends the app. The questions branch checks exists() and isDirectory() before listing, and its own comment admits that listFiles() can still return null on an I/O error, yet nothing guards against it.

I'll call listFiles() once for each directory, keep the array, and require it to be non-null before iterating. I could add an isDirectory() check to the old folder instead, but that would still leave the I/O-error and no-access case open. A null array covers both cases. It also means a plain file at that path is never touched, which is what I want. The test should put a plain "streetbee" file in external storage, start the app, and wait for the AsyncTask pool to finish. It should then assert that no uncaught exceptions were recorded, that the new-task screen appears, and that the file still exists as a file.